In the chat screen, image attachments are read by opening an input stream from the content resolver and decoding it in place, but the stream is never closed. Each image the user picks from the gallery, downloads, chooses from Google Drive or shares in leaks a file handle, which can pile up over a session. Separately, when creating the file for a camera photo or a video recording fails, the error is only printed to the log and the user sees nothing. Streams should be released after decoding, and these failures should show the usual file-read error.

Today ChatFragment decodes image attachments in four places with the same expression: it calls getActivity().getContentResolver().openInputStream on a Uri and passes the result straight to BitmapFactory.decodeStream. One is the gallery branch, taken when the Uri string contains "image". The other three are in the document-handling path: the "downloaded" image case, the "googledrive" image case, and the general "image" or "jpg" case. None of them keeps a reference to the stream, so it can never be closed. BitmapFactory does not close the stream it reads. Each attachment therefore leaves a descriptor open until garbage collection gets to it, and for content providers that can also hold the provider connection open.

I could add try/finally at each of the four sites, but they are identical, so I will move them into one small private helper that takes a Uri and decodes it inside try-with-resources. All four call sites then become one call. The helper declares IOException, the superclass of the FileNotFoundException that openInputStream already throws, so the surrounding code should still compile with the handlers it has now. I should still check that each call site really is inside a try that catches IOException or something broader, not only FileNotFoundException. If any of them catches only FileNotFoundException, that is a problem, because close() can throw a plain IOException too. The only new import is java.io.InputStream.

Edge cases: openInputStream can return null for some providers, and try-with-resources accepts a null resource without error. decodeStream(null) returns null, so callers behave the same as now when decoding fails. They will pass a null bitmap to correctOrientation or generateThumbnail just as they do today. This work only adds closing; how null bitmaps are handled downstream is a separate question. Orientation correction still goes through MediaUtils.getPath on the same Uri, which opens nothing more here.

In openCamera and the video-recording method, an IOException from MediaUtils.createImageFile or the video file creation is currently only printed, so a tap on the camera button appears to do nothing. I will keep the printStackTrace and also call showError(R.string.file_read_error). That string and showError are probably already used elsewhere in the fragment; I should confirm both exist before relying on them. The message wording is a little off for a write failure, but it keeps the error handling consistent with the rest of the screen, and adding a new string is not needed for this fix.

For testing, the key check is that the stream is closed after decoding. The simplest way is to back the content resolver with a provider whose stream records close(), pick an image through each path, and assert it was closed. It is also worth checking that a null stream still leads to a null bitmap and no crash from the helper itself. For the camera and video methods, simulating a file-creation failure should now show the error message instead of failing silently.